The shared player in PlayService is written against cryptic, single-letter names: the player is typed as k0, sources are built with s_2.b_2(...).e(uri), and playback is driven through calls like b, u, s() and X. Nobody can tell from reading it what each call does, so it is hard to review or change safely, and it is inconsistent with the other player code being moved to the same library API. I want playUri and the lazily created player expressed through ExoPlayer's public, named API, with exactly the same playback behaviour for rtmp, http(s) and other URIs.

Right now playUri first assigns Int.MAX_VALUE to a field, m_2.a_4, whose meaning is unclear from the name; it is probably the library's log level. It then picks a branch by URI scheme using case-insensitive prefix checks, so "https" lands in the http branch. Each branch builds a data source factory (o_2 with a user agent from b0.C, or q_2 for http), wraps it with s_2.b_2(factory).e(uri), hands the result to exoPlayer.b, and sets a repeat mode. The http and fallback branches also cast exoPlayer.s() to i1 and call X(1f), then call u with a boolean. From the comments, these are volume and autoplay, and b is prepare.

The need is readability and consistency. The other player code, DumbbellPlayerService and DumbbellDetailObserver, is moving to SimpleExoPlayer, ExoPlayer, DefaultDataSourceFactory, ProgressiveMediaSource and Util.getUserAgent. Leaving PlayService on the unnamed forms would mean two vocabularies for one library. So I map each call to its named counterpart: k0 to ExoPlayer, o_2 to DefaultDataSourceFactory, q_2 to DefaultHttpDataSourceFactory, b0.C to Util.getUserAgent, s_2.b_2(...).e to ProgressiveMediaSource.Factory(...).createMediaSource, b to prepare, s() to audioComponent, X to volume, u to playWhenReady, and the log field to Log.setLogLevel.

The one spot that is more than a rename is the referer header. Today the code synchronizes on the factory's request-property object, clears its cached snapshot (a.b = null), and then puts "referer" into the backing map by hand. That mirrors what the library's own set method does, so I call defaultRequestProperties.set("referer", ...) instead of reaching into internals. It still happens inside apply, before any source is built from the factory, so the header is in place for the first request. I prefer this to keeping a manual synchronized block, because that would depend on private field layout.

Behaviour must stay exactly as it is. The rtmp branch goes on using a plain default data source factory with repeat mode 0, and it still sets neither volume nor autoplay. The http branch keeps repeat mode 0, volume 1 and autoplay true regardless of repeatPlay. The fallback uses repeat mode 2 only when courseType is 5 and 0 otherwise, sets volume 1, and autoplays according to repeatPlay. The cast of the audio component to SimpleExoPlayer only holds if BikeSportHelper.createPlayer really returns a SimpleExoPlayer. The observer assigns its result to SimpleExoPlayer, which suggests it does, but I still need to check the helper's signature. The "https takes the http branch" comment stays true, because the scheme checks don't change.

Elsewhere, BikeSportHelper.createPlayer has to return the named player type, and anything that reads PlayService.exoPlayer as k0 has to accept ExoPlayer. The other services and observers are being converted alongside this. I should search for any remaining uses of the old short names, so no caller mixes the two forms and the build doesn't keep a dependency on both.

A test should cover the observable outcomes for each scheme. For an http or https URI, the outgoing request should carry the referer header, repeat mode should be 0 and playWhenReady true. For a file or content URI with courseType 5, repeat mode should be 2. With another courseType it should be 0, and playWhenReady should follow repeatPlay. Volume should be 1 in both of those branches. For rtmp, repeat mode should be 0 and autoplay left untouched. Running it against a player built by createPlayer also checks that the audio-component cast does not throw.